In the trade-rules screen, the helper that keeps the "all rules" toggle in step with the four individual rule checkboxes has a meaningless name. Anyone reading the row click handlers cannot tell what that call does without opening it. The method should be renamed so its purpose is obvious where it is called. Screen behaviour must stay exactly the same.

Today the four row click listeners (entryPlacesOrder, exitModifyQtyRow, exitCancelsRow and entryCancelsRow) each flip their rule in tradeData, update the matching checkbox, and then call doThing(). That method checks allRulesRadio only when entryCancelsBox, exitCancelsBox, exitModifyQtyBox and entryPlacesOrderBox are all checked, and unchecks it otherwise. The square-off radios are deliberately left out of that check. The logic is fine. The problem is that the name hides the intent, so the comment at the first call site has to explain what the call means. A descriptive name, syncAllRulesRadio, states that it recomputes the master toggle from the individual boxes. I prefer that to putting more comments at each call site.

This is a pure rename. The method body, its package-private visibility and the place of every call stay the same. All four listeners need their call updated, and I still need to search the project for other callers. Since it is package-private, something else in the package could reference doThing, though probably nothing does. No behaviour changes, so no new test is strictly needed. An existing or quick UI check should confirm that toggling the last unchecked rule checks allRulesRadio and unchecking any rule clears it.